Several fragments and dialogs in the app reach their host activity through `lifecycleActivity`, an accessor whose origin is unclear and which is not the usual Fragment way. Every one of these calls should use the standard host-activity accessor. Finishing, back navigation, results and toasts must keep working exactly as they do today.

In this squad tab fragment, three places go through `lifecycleActivity?.`. One is finishing the activity after a successful resource load. The other two are the Back handlers on the text button and on the toolbar icon. The same accessor shows up across many fragments and dialog fragments, including `SelectTeamTab`, `SearchPlayerTabFragment`, `DeclareMatchDialog` and `UtilPermission`. There it is used for `setResult`, `intent`, toasts and `AlertDialog.Builder`. It is unclear what `lifecycleActivity` resolves to. Fragment's own `activity` property is the plain, documented way to get the host, so I am switching to that rather than keeping or defining a helper.

The null-safe calls stay as they are. A detached fragment still skips `finish()` or `onBackPressed()`, and the success path still finishes even when data is null. In the Java-style getter caller, `getLifecycleActivity()` becomes `getActivity()`. I still need to search the unseen files for any remaining uses. A test should check that Back on tab 0 leaves the screen, Back on tab 1 returns to tab 0, and a successful load finishes the activity.